Some lambda parameters and a method parameter in the camera manager have one-letter names ("o", "s") that say nothing about what they hold. Readers have to trace the stream to work out that one is a change signal and the other a fetched status. Give them descriptive names so the reactive code reads clearly. Behaviour must not change.

The zone camera stream does a flatMap over the subject's emissions into zoneCamerasChanged, passing the emitted object as "o". That method takes an Object parameter also named "o" and ignores it. It only calls filterZoneCameras(zoneId, cameras). The nearby comment already calls these emissions signals, so "signal" fits both the lambda and the method parameter. In the status fetch pipeline, each item from flatMapSingle over fetchStatusLimited goes to onStatusFetched as "s". Calling it "status" matches both methods. I am renaming only. The parameter type stays Object because the subject's emissions carry no meaning here, and tightening the type is a separate question.

These are local lambda and parameter names. Changing them does not affect callers, the signature's types, or any overload resolution, so nothing else in the project needs to change. zoneCamerasChanged is public, but Java callers pass arguments by position, so the parameter name is not visible to them. No new test is needed. Existing tests of the zone camera stream (immediate first emission, 500 ms debounce) and of status fetching should pass unchanged.